PillView no longer compiles now that its generated view binding exposes the body, header and footer views as plain View instead of their concrete widget types. The pill still has to behave exactly as before: the body text gets its size, colour and content; the header icon can be shown, tinted and positioned; and the footer container is resized and re-constrained depending on whether there is text. Please make PillView build again against the binding as it now stands, without changing what users see or how callers use the view.

PillView reaches its children through the view binding, using binding.bodyView, binding.headerView and binding.footerView. It calls setTextSize, setTextColor, text and translationY on bodyView as if it were a TextView. It calls setColorFilter and setImageResource on headerView as if it were an ImageView. It passes footerView to ConstraintSet.clone and applyTo, which need a ConstraintLayout. These calls only type-check if the binding declares those fields with their concrete types.

The binding has probably been regenerated so these three fields now come out as View. That usually happens when the same id has different view types in different layout variants, so the generator falls back to a common supertype. I'll confirm that in the layout resources. Either way, every place that relies on the concrete type now fails to compile. Calls that only need View still work: isVisible, layoutParams.width, paddingBottom and setPadding on footerView, and translationY. The text and image APIs and the ConstraintSet calls do not.

I could undo whatever changed the binding type, but that other change was presumably made on purpose, so I'd rather adapt this class to it. A cleaner option might be typed private properties, such as a lazily cast body text view, so the cast lives in one place. For now I'll keep the fix small and local. I'll cast at each use site: bodyView as TextView, headerView as ImageView, footerView as ConstraintLayout. That leaves the control flow in updateLayout, setIconGravity, setIconColor, showIcon and setText exactly as it is. It also makes it obvious, call by call, which API needs the narrower type. The translationY reset has no need for the cast, but casting bodyView consistently keeps those lines uniform and does no harm.

The risk that comes with this is runtime. If any layout variant inflates something other than a TextView, ImageView or ConstraintLayout under those ids, construction or the first text or size update will throw a ClassCastException instead of failing at compile time. Before relying on the casts, I need to check every layout configuration the binding covers and make sure each one really uses those widget types, or subclasses of them. The blank-text branch in updateLayout also relies on footerView being a ConstraintLayout when it connects the icon's END to the parent. Because of that, the text-free pill path is just as exposed as the text path.

Beyond this file, any other code that touches these binding fields directly will probably need the same treatment. That is most likely other custom views inflating the same layout, or tests that reach into the binding. I'll search for uses of bodyView, headerView and footerView across the project. The layout change itself should stay as it is.

A test should pin down behaviour, not types. Setting non-blank text should give the footer wrap-content width, apply the size padding, and leave the icon's END unconstrained. Setting null or whitespace-only text should make the footer width equal its height, zero the padding, and connect the icon's END to the parent. Each size should apply the matching text-size dimension. In the branch that uses the garrenor dimensions, bodyView's translationY should come back to zero. showIcon should make the header visible and apply the requested gravity, and a null icon colour should leave the header untinted. Inflating the view under each layout configuration should also not throw, which catches any cast that doesn't hold.